PayQueryDialog still calls methods on its helper dialogs and on PayUtil by their old names. The SDK has since renamed these, so this dialog no longer compiles against the rest of it. It needs to work with the current API so the payment-query flow builds and behaves as it did before.

PayQueryDialog opens a VerifyDialog when it needs a warning and a PasswordDialog when it needs a notice. It calls showDialog() on each after passing the request params. When handleMessage gets code 99, it reports the error to the activity through PayUtil.buildResult("1", msg). Nearby classes are being moved to new names. VerifyDialog now uses open, setRequestParams, buildBindCardParams and HttpRequest.connect, and PayMethodDialog now uses dismissAll and showPayment. The dialogs probably show themselves with display() now, and PayUtil's result builder is probably typeMessageMap. The old calls in this file would then not resolve.

The fix is to rename the calls to match and keep the behaviour: same parameters, same "1" error code, same message text from msg.obj. I won't add wrappers or aliases for the old names, because the sibling classes switch directly to the new ones. I still need to check that display() on both dialogs and typeMessageMap have the same signatures and return types as before. A test should check that case 99 still hands the activity callback a failure result that carries the message.